When a company account (for example "kuaixiu") opens the service-orders tab, it needs to see the orders customers placed with it, not orders of its own. It must not get the buyer's cancel or pay buttons. The detail view should show the customer's name.

Today the orders screen probably treats every logged-in account as a buyer. It lists service orders where the user is the customer, and every unpaid row gets a cancel button while the detail view gets a pay button. For a company account that means the wrong set of orders and actions that make no sense for the seller. I want the list to depend on the account's role. A company sees the orders placed with it, such as S201612130008, and not unrelated ones like S201612130002. Its unpaid rows hide the cancel button, and its detail hides goPay while userName shows the buyer, "李四".

The fix probably belongs where the service-orders request and the row or detail binding decide what to show, so the adapter and the detail fragment likely need to know the role. The test backend also needs fixture data for kuaixiu. The test should check five rows under "all" and two under "unpaid". It should check the order's info "补胎", the buyer's name, and that both cancel and goPay are GONE.